String resources across the browser are still read through the separate helper `ResourcesUtil2`. The `NewsServicePrivacyDialog` privacy text is one example. Callers should use the single `ResourcesUtil` helper instead, so that one resource utility is used consistently and the duplicate can be retired.

`NewsServicePrivacyDialog` imports `ResourcesUtil2` and calls `ResourcesUtil2.getString3(id)`. That call fetches the encoded HTML string, which then goes through `Html.fromHtml` and gets link handling on the `Spannable`. Other classes also call `ResourcesUtil2`, including `NewsfeedFavProvider`, `AboutViewModel`, `LoginPromptDialog`, the action-mode callbacks, `ClearHistorySettingViewModel` and `SearchHistoryPopoutController`. That is the duplication I want gone. I am switching to `ResourcesUtil` with the same method names (`getString3`, `getFormattedString`) rather than adding a new wrapper or inlining `Context.getString`. That keeps each call site a pure rename and leaves the surrounding logic alone.

I still need to confirm that `ResourcesUtil` really has `getString3` and `getFormattedString` with matching signatures and behaviour. I also need to check whether any other caller of `ResourcesUtil2` remains before the class can go. A test should show that the dialog still renders the same privacy text, with its links clickable, for a given resource id.